Callers of an orchestration now have to cast `OrchestrationResult.getResult()` to `ContextAware` and call `getObjectValue()` to get the created entity's key. That wrapper leaks out of the kernel. The result should come back as the plain value, such as the entity key string, so callers and tests can use it directly.

Today the role category test's `run` helper asserts that the process status is COMPLETED. It then casts `result.getResult()` to `ContextAware` and unwraps it with `getObjectValue()` before casting to String. This only works because the engine hands back the context-aware wrapper and not the value itself. The same unwrapping appears in the role and role post-process tests, and the launcher test unwraps the same way through `ContextAwareString`. A new user create test reads the key directly with `(String) result.getResult()`. So the engine side probably now unwraps the handler's result before storing it on the `OrchestrationResult`. That engine change still needs a look, but it is the root cause; the tests only follow it.

Once the engine returns the plain object, the old cast would throw ClassCastException. So the helper has to become a straight `(String) result.getResult()`, and the `ContextAware` import goes away because nothing else here uses it. Keeping the wrapper and adding an unwrap helper in each caller would just spread the leak further. The test should pin down that a completed orchestration returns the key as a String that works with later lookups.